On the withdrawal screen, every way a request can fail (the server says no, the reply can't be parsed, or the network call errors out) repeats the same three steps by hand: show a short toast, close the progress dialog, and re-enable the confirm button in the dialog. These copies are spread across several request callbacks. That makes it easy for one path to drift, for example by forgetting to re-enable the button and leaving the user stuck. I want every failure path on this screen to behave the same way from one place, with no change in what the user sees.

Right now the withdrawal activity has several Volley callbacks, and each one closes a failed request inline. The first request's success handler has an else branch for a negative result and a JSONException catch. Its onErrorResponse does the same thing again. The second request, the one that first deducts the balance through Preff.Fbsetter, has three failure paths. Each of them puts the balance back by adding RequiredAmount to Balance, then shows a toast, calls progressDialog.cancel(), and enables button6 on the dialog. A further request near the end of the class has its own onErrorResponse with the same three lines. Every copy uses "Something Went Wrong", except one: the server-rejection branch of the second request shows response.optString("message", "Something Went Wrong").

The problem is only duplication, so the fix is a small private method on the activity. It takes the message, shows the toast, cancels progressDialog, and re-enables R.id.button6 on dialog. It has to take the message as a parameter because one path passes the server's text through. I'll call it Requestfailed and put it next to onBackPressed. Inside the method, the toast can use `this` for the context instead of withdrawal.this, because it is an instance method on the activity. The anonymous listeners can call it directly, since they are inner classes of the activity. I considered going further and folding the balance restoration into the helper. I won't, because the first and last requests never deduct anything. Preff.Fbsetter stays inline in just the three callbacks that need it, in the same order it runs now, before the UI cleanup.

Edge cases come from state the helper reads rather than receives. progressDialog and dialog must be the fields the callbacks used before. They probably are, because the old code reached them through the enclosing instance, but I still want to confirm they are fields and not locals captured from the calling method. If either one were a local, the helper would not compile, or would touch a different object. The success branches that already re-enable button6 on their own stay as they are. Behaviour should also be unchanged if the activity is finishing when a callback arrives; the helper does nothing the inline code didn't.

Nothing outside this class calls these paths, so no other file needs changes. I should search the class for any leftover toast plus cancel plus setEnabled triple that I miss, so the screen doesn't keep one stray copy.

A test should cover each failure path. For each one, it should check that the expected toast text appears, that the progress dialog is dismissed, and that button6 is enabled afterward. For the deducting request, it should also check that the balance is written back exactly once before the UI resets. The server-rejection case needs its own check: the server's message is shown when present, and the default text is shown when the message is absent.